When a guest is refused the park detail, they already get "请先登录" and the login screen. If they then open the map menu and pick 高德地图, a second, misleading "请求失败" toast appears. Without a loaded station's coordinates, choosing Amap should do nothing: no toast and no launch.

Today the position 1 branch of the map chooser enters its try block and first checks whether locationDataLat or locationDataLng is null. If either is, it shows "请求失败" and returns. For a guest this lands right after the login redirect. The screen has not failed a request, so the message is wrong. I want the menu choice to be a quiet no-op when there are no coordinates. The simplest way is to put the guard in the else-if condition as position == 1 && locationDataLat != null and drop the in-branch toast. The bd09_To_Gcj02 conversion and the Amap intent then run only when a latitude exists.

This guards on the latitude alone. I still need to confirm that locationDataLat and locationDataLng are always assigned together. If not, a null longitude would reach Double.parseDouble, so I should check that. A null latitude now falls past this branch, so I also need to look at whatever else-if follows, in case it matches unexpectedly. In StationTest, the guest case should consume the started login activity. It should then click 高德地图 and assert that nothing is started, instead of expecting the "请求失败" toast.